The common adapter and widget classes carry public methods that nothing in the app calls. Examples are getCount, getmDatas and setOnItemClickListener on the generic recycler adapter. This unused API makes the classes look more capable than they are and costs review time. I want it trimmed so each class exposes only what the app actually uses.

BaseRecyclerAdapter<T> offers getCount, which just returns getItemCount. It also offers getmDatas, which hands out the backing list directly, and setOnItemClickListener, which assigns mOnItemClickListener. As far as I can tell, no caller uses any of the three. The getmDatas name is also unclear. The same dead surface shows up across the common package: setters on the response class, unused constructors and getters on the wheel views, and header/footer support in the refresh adapter. I'm removing the unused members rather than deprecating or documenting them, because keeping them only invites new callers to code nobody exercises.

Before deleting, I need to grep the whole project, including XML-referenced classes and reflection or Gson use, for each method. I also have to check how mOnItemClickListener is used once its setter is gone. If nothing else assigns it, the field stays null, and any click dispatch that reads it probably needs a null check or should be removed too. That still needs a look. A build is the real test here. A quick check that getItemCount and removeAllData still behave unchanged is enough.